The chapter-lesson download screen no longer builds against the app's shared helpers. The utility layer now has one consistent set of names for showing toasts and the loading dialog, registering activities, the base and share addresses, the share image, and reading the signed-in user's key and chosen exam. This screen still uses the old calls: `toaster.show`, `loadingDialog.showLoading`, `ApiConfig.baseUrl`, `AppUtils.getSysClassId`, and `AppUtils.getKey(loginToken)`. It needs to compile again and behave exactly as before. Downloading, unlocking by share or rating, points and the lesson cart must send the same exam id and key.

Right now the download activity talks to the helpers through names that the utility layer has dropped. It calls `ActivityHelper.init(this)` in `onCreate` and `toaster.show(...)` for every message. It calls `loadingDialog.showLoading(...)` before the letv and lesson-cart requests. It builds URLs from `ApiConfig.baseUrl` and `ApiConfig.shareUrl`, and passes `AppConfig.shareImage` to the share call. For the server it reads `AppUtils.getSysClassId()` and `AppUtils.getKey(loginToken)`. Other screens, such as the order details one, are being moved to the same vocabulary: `showToast`, `show`, `dismiss`, `postForm`. This file has to follow, or the build breaks.

The only part that is more than a rename is the identity values. The reworked `AppUtils` documents that the chosen exam is what the server calls the system class. It also documents that the key is the login token kept in preferences under "loginToken". So `getExamId()` is the right source wherever this screen sent `sysClassId`. The no-argument `getKey()` replaces passing `loginToken` in by hand. That covers the exam id in the letv form post, the points URL in `addSharePoints`, and the cart URL in `loadClassHoursCart`, and the key only in the letv form post, since the other two already call `getKey()`.

In the cart URL, `ExameId` and `sysClassId` will then carry the same value. That is consistent with the documented meaning, so I keep both parameters rather than dropping one the server may still expect.

I'd rather change the call sites than add shims under the old names in the helpers. Shims would keep two vocabularies alive, and the other screens are already moving to the single one. The rest is mechanical: `ActivityHelper.addActivity(this)`, `toaster.showToast(...)`, `loadingDialog.show(...)`, `ApiConfig.BASE_URL`, `ApiConfig.SHARE_URL`, `AppConfig.SHARE_IMAGE`. `ApiConfig.serviceUrl` is still referenced in `addSharePoints` and `loadClassHoursCart`, and I leave it alone. The message texts, the `shareWaitCount >= 10` threshold, and the order of setting `pendingClassHours` before `submitUnlockRecord` stay as they are.

A few things still need a look. I need to check where the `loginToken` field in this activity comes from. If the key now always comes from preferences, the field may be left unused, or it may differ from the stored value after a re-login. I should confirm that `addActivity` matches what `init` did for registering the activity. If `init` did more, for example pairing with removal on destroy, the matching teardown call here probably needs checking too. I also want to confirm that the loading dialog is still closed in the download and cart response branches under whatever name the new dialog uses. The comment above the letv request says the `downloadWhat` response dismisses it, and that call may also have been renamed. `addSharePoints` still reads the username straight from `SpUtils` rather than through `getUsername()`. That is harmless, but it is worth noting.

A test should fix the outgoing requests. The letv post should carry `sysClassId` equal to the stored exam id and `key` equal to the stored login token. The points and cart URLs should carry the same two values. The cart URL should repeat the exam id for both `ExameId` and `sysClassId`. The share link should be built from the share address, the subject id and the sign. Beyond that, the screen should compile and open, show the loading dialog on a cart load, and show the usual toasts for already-downloaded lessons and share results.